The theme and connection-type checks in the main downloader activity compare preference values against bare numbers: 1, 2 and 3 for the green, black and orange themes, and 1 for "Wi-Fi only". These checks are repeated in many places, and the meaning of each number lives only in scattered comments, so it is easy to mix up black and orange when editing. I want these comparisons to read by meaning rather than by number. Behavior must not change: the same stored preference values should produce the same colors, backgrounds and Wi-Fi restriction as now.

Right now `mPrefTheme` defaults to 1 and is compared to 1, 2 and 3 throughout the activity. The comments spell out the mapping: theme 1 is green, 2 is black (black/blue), 3 is orange (orange/blue). Any other value leaves the colors and backgrounds as they are. The same numbers are checked in the title-button and focus-background block, in the search focus background, in the list background and cache color hint code, in `setSkinTitleTextColor`, `setSkinImageButtonBackground`, `setSkinDetailsTextColor`, `setThemeListViewBackground`, and in `setTheme`. Separately, the network check treats `mPrefConnectionType == 1` as "Wi-Fi only" and rejects any connection whose type is not `ConnectivityManager.TYPE_WIFI`.

The problem is readability and the risk of errors, not a runtime fault. The branches are not in a consistent order: one block tests 1, then 3, then 2, while others test 1, 2, 3. A reader has to keep the number-to-color mapping in their head, and a wrong number in one branch would quietly apply the wrong skin. The fix is to compare against named constants: `THEME_GREEN`, `THEME_BLACK`, `THEME_ORANGE` and `USE_WIFI_ONLY`. The field initializer also moves to `THEME_GREEN`, so green stays the default.

I considered larger changes that the code seems to invite. The per-theme branches are almost identical and differ only in which drawable or color they pick, so a lookup table or an enum could collapse them. But the stored preference is an int, probably read from shared preferences somewhere else, and switching to an enum would mean changing that read and possibly the preference XML values. The black branch is also not quite parallel to the others: it uses a transparent background with a black cache hint instead of a theme color. Keeping the if/else chains and only renaming the comparisons keeps the change mechanical and easy to review. It also leaves the "any other value is unstyled" fallthrough exactly as it is.

The main thing to get right is the values. `THEME_GREEN` must be 1, `THEME_BLACK` 2, `THEME_ORANGE` 3, and `USE_WIFI_ONLY` 1, matching the comments and the literals they replace. I need to check whether these constants are already declared in this class or in something it implements or imports, and what values they hold. If they are declared with different numbers, existing saved preferences would map to different skins. I also need to look at where `mPrefTheme` and `mPrefConnectionType` are assigned, probably when preferences are loaded, to confirm they still produce plain ints with these meanings. That code can stay as it is if it parses the stored string into the same numbers.

There are edge cases to watch. A theme value outside 1–3 must still fall through every chain untouched, and the constants do not change that. The order of the branches doesn't matter, because the conditions are mutually exclusive equality tests. I should scan the whole file for any remaining bare `mPrefTheme ==` or `mPrefConnectionType ==` literals so the style is consistent, including the explanatory comments that still mention "Theme 1 is green".

A test should fix the mapping in place. For each stored value 1, 2 and 3, the list view should get the expected background color and cache color hint. That means the green color for 1, transparent with a black hint for 2, and the orange color for 3. The title text color and button drawables should match the same themes. A value such as 0 or 4 should leave them unchanged. For connectivity, a connection type of 1 should refuse a non-Wi-Fi network, and other values should not add that restriction.